Comments whose text contains characters such as "&", and author names with non-ASCII letters or spaces (for example "安 ann"), do not come back intact from the comment and user-blog calls. The text sent should reach the server exactly as typed, so users' comments and names are not cut short or garbled.

Today the test only checks that a created comment's id appears in the list, so it never looks at what text was stored. I suspect the request parameters in MgcApi are joined into the query or form body without encoding. If so, "nice park & lake" is split at the ampersand and saved as a shorter string. A name like "安 ann" is broken by both the space and the multibyte characters, and how it arrives depends on the HTTP stack. I still need to confirm where MgcApi builds its parameters. I want to encode every value as UTF-8 in that one place rather than escaping at each call site such as commentCreate or getUserBlogList. Encoding once avoids missed spots, and it also avoids double encoding where a caller already escaped something.

The edge cases are "+" versus "%20" for spaces, literal "%" or "=" in text, and the charset the server expects. The test should pin exact round-trips. The created comment's content should equal "nice park & lake", and getUserBlogList called with "安 ann" should return an authorname of "安 ann". The existing id checks should keep passing.